The VIP login callback in the theme utils package refers to string resources through the class name `R$string`. That form does not resolve as a normal Java source reference, so this class and its neighbours do not compile. The class should use the project's regular resource references so that it builds, while still showing the same login toasts.

Right now `VipLoginCallback` imports `com.evmerel.theme.R$string` and passes `R$string.vip_login_again_failed` and `R$string.vip_login_member_again` to `ToastUtils.showToast`. In source code the string resources are reached as the nested class of `R`. The `$` name is unclear and probably will not resolve. The fix is to import `com.evmerel.theme.R` and reference `R.string.…`. I could keep a special import per nested class, but the plain `R` import matches how resource references are written everywhere else. The sibling classes need the same change: `VipLoginConfirmListener`, `InputMethodSwitchClickListener`, `ResListRequestTask` and `ResUpgradeChecker`. A few of those also correct other references, such as `LogHelper`'s package and nested-type names.

Behaviour must not change. The failure toast still appears only when the data is null or the code is not 30201; for 30201 it only logs. On success it still shows the "again" toast and posts a `GetVipMemberInformationQuery` with a `VipMemberCallback`. A build check is the main test. A simple unit test could confirm which resource id each branch toasts, but it probably needs Robolectric or a mocked `ToastUtils`.